Robolectric tests leak process-wide state from one test into the next. The cached platform API services keep the previous test's backend port, and Compose's global snapshot observer stays bound to the old looper. Every test class currently clears this by hand through reflection. The test rule should do this once for all of them, so each test starts clean without its own workaround.

Today each Robolectric test class has its own @Before resetProcessStatics. It uses reflection to null PlatformModule's platformApiService and platformAuthApiService fields, and it sets GlobalSnapshotManager's started flag back to false. The comments on those methods say "Until AppRun does it". CatalogSteps.freshPlatformServices does the same PlatformModule reset for the catalog, filters and search tests. Without the reset, the sandbox's statics outlive a test, so the platform services keep the previous test's port and Compose's observer stays on the previous test's looper.

I'll move both resets into the AppRun rule, before each test starts, and delete the copies. That means dropping freshPlatformServices and its PlatformModule import here, and each class's @Before along with its imports. Any callers of freshPlatformServices in the catalog, filters and search tests need a look so they stop calling it. A test should run two backend-using tests in one sandbox and check that the second one reaches its own port and that its Compose UI updates.